The binding classes, including ItemInputUnderlineBinding, pass their layout id to inflateInternal and bind as a hardcoded integer such as 2131493387. Those numbers say nothing about which layout they mean, and they break without any warning when resource ids get renumbered. Each binding should refer to its own layout by name, so the link stays readable and correct across builds.

ItemInputUnderlineBinding has three entry points that need a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). Each one passes the literal 2131493387. A comment in the class already warns that the id must be identical in every inflate and bind overload. With a bare number, that rule depends on copying the same digits into three places. Nothing checks that the number still points at item_input_underline once the resource table changes, so the cast in bind could silently apply to the wrong layout.

I'll use R.layout.item_input_underline in all three places and import jp.briritix.fentavio.R. The compiler then resolves the id, and the three sites stay equal by construction. I could instead hoist the number into a private constant. That would keep the sites in sync, but the value would still be stale-prone and unnamed, so the R reference is better. The same swap applies to the other binding classes in this batch: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably more. Each needs the R import. A test should inflate each binding through every overload and confirm the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding with its fields set.